The city list popup requests its city data from a Baidu map endpoint written inline as a literal in the popup. Other Baidu map addresses probably live in a shared map utility class. This one should come from that same place, so it can be found and changed without editing the popup.

In CityListPop, when ZmNetUtils.isNetworkConnect(context) is true, a ZmStringRequest is built with a full Baidu sub-area-list URL typed straight into the constructor call. If the query parameters or host ever change, someone has to find this popup to fix it. I will move the address into a public constant on BMapUtils, named CITYS, and import that class here. I keep the constant's value identical to the current literal. I also keep the fastjson parsing, the Volley listener and the network-connected guard as they are. With no connection, no request is made and nothing retries, so the list stays empty, the same as now.

I prefer a constant in BMapUtils over a string resource because this is a code-level API address, not user-facing text. I still need to check whether BMapUtils already defines a similar constant. A good check is that BMapUtils.CITYS equals the old literal exactly, and that the popup still fills its list when the device is online.